The reveal screen's layout code still calls its weighted spacers and its buttons through short names that say nothing about what they do. The rest of the UI code is moving to descriptive component and modifier names, so this screen is hard to read next to the others and easy to get wrong when edited. I want it to use the same readable, shared naming for the weight modifier and for the primary and text-style buttons. What the user sees and does must not change: the same labels, test tags, colours, layout and click behaviour.

Inside its column, the screen places a spacer sized by kw.a(0.6F) before the card and another sized by kw.a(1.0F) after it. These are probably weight modifiers from the column scope, and they split the leftover height between the top and the bottom. Further down, when the colorScheme state is true, d6.s draws the "Done" action tagged "reveal-done", and d6.C draws the "Share" action at full width with the colour at 0.85 alpha, tagged "reveal-share". When the state is false, d6.C draws only "Later" at 0.6 alpha, tagged "reveal-later". The names kw and d6 are unclear. From the call sites, d6.s looks like a filled primary button and d6.C like a lighter text button, and nothing else in the file tells a reader which is which.

I plan to route these calls to the descriptive entry points: the column-scope weight for the spacers, and primary and text button composables on ComposeComponents for the actions. The other screens are being aligned the same way. They move height, fillMaxWidth and clip onto ModifierExtensions, switch their scope receivers from ComposeScope to ColumnScope, and use Card and Panel in place of surface and card. Renaming at each call site keeps behaviour identical. The alternative is a thin local wrapper around the old helpers, but that only hides the unclear names under one more layer and leaves this screen out of line with the rest.

The risky part is the trailing integers. Values such as 1572870 and 60 for Done, and 28038 and 0 for Share and Later, are probably the composer's changed and default masks. They only stay correct if every renamed function keeps exactly the same parameter order and defaults as the helper it replaces. So I keep each argument list unchanged, including the null modifier and the two false flags on Done. I also still need to check that the new names resolve to the same implementations and not to look-alike overloads. The remembered doneAction, ShareAction and AuthActionHandler values and their changed checks stay as they are, as do the 90 threshold for showing the face and the 12-unit bottom spacer.

A test should pin down what is visible. When colorScheme is true, the nodes tagged "reveal-done" and "reveal-share" exist with the labels "Done" and "Share", and "reveal-later" is absent. When it is false, only "reveal-later" with "Later" appears. Clicking each one fires its remembered handler. A layout check that the spacers still split the free space 0.6 to 1.0 would catch a wrong weight mapping.